The friend-tan finish screen still uses the short Hilt entry-point form and a base-class reference that no longer matches the shared ad `BaseActivity`. It should extend that one common base through Hilt like the other activities, so the screen builds and injects the same way they do.

Right now `MyFriendTanFinishActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity<ActivityMyFriendTanFinishBinding>` directly. That form only works if Hilt's Gradle plugin rewrites the superclass during the build. There is also no import for `BaseActivity`, so the name probably resolves to a different class in the same package, not the shared one in `business.ad.base.activity`. The other activities (Splash, Setting, Share, AdvertActivity, RecommenderActivity and more) are moving to the explicit form. It makes sense to do this one the same way, so every screen sits on one base and one injection setup.

The fix is to import `com.tellavio.thsj.business.ad.base.activity.BaseActivity` and name it in `@AndroidEntryPoint(BaseActivity::class)`. The class then extends the generated `Hilt_MyFriendTanFinishActivity<ActivityMyFriendTanFinishBinding>`, keeping the binding type argument. I should check that the generated class really carries that type parameter. I also need to confirm that this activity's overrides (layout id, init hooks) still match the shared base's abstract members. The `go` companion stays as it is. A test should launch the screen through `go` and check that injected fields are present and the binding inflates.